In TreeManager, the local variable that holds the product tree section (the "VFR Flight Guide Danmark" entry) is named as if it were a block tree. This misleads anyone reading the menu-building code. The variable's name should match what it holds, with no change in behaviour.

The method builds the menu tree in parts. After adding the favourites structure, it fetches a three-level FolderTreeStructure from daoLayer.getThreeLevelTree. It wraps that in a DocsTreeStructure created with DocsTreeType.PRODUCT, and when the fetch returns null it falls back to an empty FolderTreeStructure. The variable is called blockTreeStruct even though it holds the PRODUCT type. That name was probably copied from a block-tree section elsewhere, and it hides what this part of the menu is.

I am only renaming the local variable to productTreeStruct, which matches favTreeStruct and the enum value. This touches its declaration, the two addTreeStructure calls in the null and non-null branches, and the menuTreeStructure.add call. The variable is local to the method, so nothing outside it needs to change. Ids, labels and ordering stay the same, so no new test is needed. Existing tests of the menu tree should still pass unchanged.